On the venue list, the 筛选 sheet (opened from iv_pingdao) carries over the previous filter. If the venue list fails to load, confirming still filters by the venue picked last time. After sorting by price high to low, confirming the sheet again without choosing anything keeps that order. Each confirm should apply only what the user chose in that sheet, so the list stops showing stale or misleading results.

Each time the sheet opens, the screen requests venue-all, then requests venue-list again on tv_yuyue. The state behind the sheet, meaning the chosen venue and the chosen sort, probably lives on the screen or adapter and is never reset when the sheet opens. When venue-all fails, the earlier pick (which narrowed the list to 宣化区网球中心) is probably still sent. When nothing is tapped, rb1_2 is probably still considered checked. The fix I want is to clear the selection each time the sheet opens, and to build the venue-list parameters only from what is chosen in that sheet. Clearing only on a successful venue-all would miss the failure path, and that path is exactly where the old venue leaks through.

The existing venue test already picks a venue and sees one result, so I extend it. I force venue-all to fail and confirm, then expect all 5 venues back. Next I pick rb1_2 and expect 崇礼云顶滑雪场 first. Finally I reopen and confirm without touching anything, and expect the default order with 张家口市体育馆 first. The request counters on venue-all and venue-list confirm that each step really makes a new request, not a cached one.